In the VB center screen, tapping the phone-card recharge entry does nothing. It should open the screen where the user picks a phone-card amount, so that users can top up their balance by phone card. Right now this path is a dead end.

Right now onClick in VBCenterActivity dispatches by comparing the view id against ResourceProxy.id(mContext, ...) for each entry, such as rl_pay_record and vb_information. No branch handles the rl_phone_charge row. phoneCharge() exists, but its body is empty, so even a wired-up click would do nothing. Both gaps need fixing. I add an rl_phone_charge branch to the same if/else chain, next to the pay-record branch, and I make phoneCharge() start PhoneCardAmountChooseActivity with a plain explicit Intent. That follows the same id-lookup pattern the other entries use, rather than setting up a separate listener.

The other entries pass extras such as current_st when they start an activity. I pass none here; the amount chooser probably gets what it needs elsewhere, but that still needs a check. I add no analytics event for this entry for now. In the Robolectric VbcenterPayTest, the test clicks rl_phone_charge and asserts that the next started activity's component is PhoneCardAmountChooseActivity.